The main-thread helper `withMainContext` now lives on `app.util.AppUtils`, not `app.util.UiHelpers`. The employee photo job in the peltaria employees feature still calls it through the old name. It needs to reach the helper under `AppUtils` so the module builds and stays consistent with the other callers.

`FindPhotoUriJob.run` resolves a photo URI string using the presenter's form state, falling back to an empty string. It then switches to the main context through `UiHelpers.withMainContext` to run `PhotoUriViewUpdate`. The same helper is being reached through `app.util.AppUtils` across many presenters: ImexConfirmation, ExchangeRates, Ufk, SearchCity, payment requisites and others. This file has to follow, or it probably won't compile once `UiHelpers` no longer provides it.

I keep the form already used here: the object import plus a qualified `AppUtils.withMainContext` call. Switching to a direct member import, as some other files do, would be a style change with no benefit. Behaviour should be identical, assuming the helper's semantics did not change in the move, which is worth a quick check. I also need to search for any remaining `UiHelpers` references. A test should pin down that `PhotoUriViewUpdate` still runs on the main dispatcher after the lookup.